The tour download code and several related classes use cryptic short names such as `s`, `r`, `twp`, `sz`, `ab`, `js` and `bg_outline_inner`. They make the parallel download loop and the other helpers hard to read and review. Give these locals and lambda parameters descriptive names so the intent is obvious. Behaviour must not change: downloads, progress totals, cache removal and location handling should work exactly as they do now.

In the parallel download block, a `Semaphore(10)` held in `s` limits how many resources transfer at once. Each resource from `sizeInfo.notDownloaded` is bound to `r` and launched on `Dispatchers.IO`. The coroutine acquires a permit, calls `downloadAndSaveResource` with a `CountingDownloadMonitor` that adds to both `readInDownload` and the shared `downloadedSize`, releases the permit in `finally`, then tops `downloadedSize` up by `r.sizeInBytes - readInDownload.get()`. The one-letter names say nothing: `s` hides that it is the concurrency limit, and `r` reads poorly next to `tour`. I'll rename them to `downloadPermits` and `resource`. This is a pure rename. The permit count, the acquire/release pairing, the top-up arithmetic and the decrement of `resourcesToProcessCount` all stay as they are.

The same cleanup goes into the view model (`twp` to `tour`, `sz` to `currentSizeInfo`), the job service (`js` to `jobScheduler`), the content-type loop (`it` to `contentType`), the marker layers (`pinLayers`), the location provider (`locationReceived`) and the symbol manager. For each new name I have to check that it doesn't shadow a property or parameter already in scope. In the downloader, `resource` probably needs a quick look against members of the class, and `tour` is already taken, which is why I don't use it for the resource. No new tests are needed. Existing tests should still pass, and any test of the download progress total should be left unchanged.